The undo payload that GameScreen dispatches has a field called timestamp, but it never holds a time. It holds either 0 for a plain undo or the saved engine hash when the player declines a proposed move. The name misleads anyone reading the undo handling. The field should be named for what it actually carries, with the comments and the listener that reads it brought into line.

Today UndoState has a single long field, timestamp. The undo button's click handler sets it to 0, and the "no" choice sets it to savedHash, which came from engine.hash when the move was proposed. Both then dispatch through undoSignal. The comments already admit the value is a hash, so the name is the only thing that is wrong. I'm renaming the field to hash in UndoState, in both dispatch sites and in the class javadoc. I'm keeping a plain rename rather than adding a separate flag for the plain-undo case, because 0 as the "undo at once" marker is already the established meaning. The instance stays shared and is overwritten on each dispatch.

The field is public, so every reader has to change with it. The TouchBoard listener reads it and passes it to processQueueAt, and it needs to read e.hash. Its local variable and comment still say timestamp; renaming those is optional but would help. Any other reference to UndoState.timestamp across the project still needs a search. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a plain undo dispatches 0 and that declining dispatches savedHash.